The binding classes call a view helper through a class named `k_2`, using one-letter methods such as `r`, `G`, `p` and `g`, and often through fully qualified paths. Nobody reading a binding can tell what a call does, whether it hides a view or loads an image. The helper and its methods should have names that say what they do, with readable call sites in every binding, and no change in behaviour.

In this product-card binding, the block guarded by `(flags & 5) != 0` calls `androidx.media3.common.audio.k_2.r` on `iconOne`, `iconThree` and `iconFour` with booleans (`highlighted`, `showSideIcons`). It calls `k_2.G` on `iconTwo` and `iconFive` with a URL and a long list of default arguments. From how the other bindings use them, `r` toggles visible/gone, `G` loads an image, `p` hides a view when its flag is true, and `g` sets a drawable. I plan to rename the class to `AppUiUtils` and the methods to `setVisibleOrGone`, `loadImageInto`, `setInvisibleWhen` and `setImageDrawableSafe`. I will keep the package and every signature as they are, so this stays a pure rename.

I could add a readable wrapper and leave `k_2` in place. That would leave two names for one helper, so I'd rather rename it outright. Here I add an import and drop the qualified calls. The argument lists stay exactly as they are, including `false, 0, null…`. Every other binding that references `k_2` also has to move, both the ones that import it and the ones that qualify it fully, or the build breaks. I still need to check for callers outside the bindings. A build plus the existing binding tests should confirm that visibility and image loading behave as before.